The local names in ScopedRunner.invoke make the method hard to follow. The owning CommandProvider is held in a variable called "dummy", the Unit result is "v", and the composer exists under two names, the raw parameter "composer" and the cast copy "myComposer". A reader has to trace each one to learn what it is. The same vague names appear in similar small callback classes such as ScanActivityAction. I want names that say what each value is, so these dispatchers read at a glance. What each case renders and what the method returns must stay exactly the same.

Today invoke receives an Object composer and Object flags. It stores Unit.INSTANCE in v, copies this.owner into dummy, and casts the parameter to Composer as myComposer. It then switches on an index. Cases 0 to 2 call TranscriptionPanelsKt.showAudioLevels, cases 3 to 5 call ContentLayoutUtils.renderOverlayItem, and the default calls UpdateComponents.render. Every call passes the provider, the composer and ChangedFlags.updateChangedFlags(9), and the method returns v. The incoming flags are never used. Nothing here is broken. The cost is in reading: "dummy" suggests a placeholder even though it is the real owner, and "myComposer" next to "composer" leaves it unclear which one the calls use.

I'll rename the locals: unit for the Unit, provider for the CommandProvider, and composer for the cast Composer. Since the cast value should carry the plain name, the Object parameter becomes composerArg. I'm choosing not to drop the locals and inline this.owner and the cast into each of the seven calls. That would repeat the cast seven times, and keeping one named value per concept reads better. I also leave the switch's duplicated arms as they are, because collapsing them is a separate change from renaming. The existing comment names cases 1 and 2 even though case 0 takes the same path. That probably deserves a look on its own, but this rename doesn't touch it.

ScanActivityAction gets the same treatment: unit, and activity for the ScanActivity. Other callbacks with the same dummy/v pattern probably exist and need a check too. Because only local names change, behaviour and signatures stay the same. A test should confirm this. For each index it should check that the same function is called with the owner, the cast composer and updateChangedFlags(9), whatever flags are passed in, and that the method returns Unit.INSTANCE.